The stream-parsing helpers on TextValueMessage have their delimited and non-delimited behaviour crossed. parseFromStream and parseFromStreamWithRegistry expect a varint length prefix, and parseDelimitedFromStream and parseDelimitedFromStreamWithRegistry read the stream as one raw message. Callers get misparsed data or errors. Each helper should do what its name says. Other message classes have the same mix-up and need the same correction.

Right now parseFromStream and parseFromStreamWithRegistry call GeneratedMessageLite.parseDelimitedFrom, so they consume a varint length prefix first. A caller passing a plain serialized message gets its first tag byte read as a length, which probably yields truncated or corrupt results. The parseDelimitedFromStream pair calls GeneratedMessageLite.parseFrom. That reads to the end of the stream and treats the prefix as field data, so a stream carrying several delimited messages cannot be walked one record at a time. I will swap the underlying calls in both pairs so each helper's behaviour matches its name. The alternative is to rename the helpers to fit what they do, but that breaks every caller that picked a method by its name, and the names already describe the intended contract. The registry overloads have to move in step with the plain ones.

Similar crossings exist elsewhere: parseFrom and parseFrom2 in classes like Config, ResourceRef2, NamedValue, PageSet, FloatPair, DetectionFeature, EntryList2 and EntryHolder. Those get the same fix, and PageSet's comment describing a length-delimited read goes stale with it. Any callers that came to depend on the crossed behaviour still need a look. A test should write a message with writeTo and read it back through parseFromStream. It should also write two messages with writeDelimitedTo and read both back in order through parseDelimitedFromStream, once without and once with an extension registry.